The device info we upload reports the client version ("cvn") through the phone SDK's network configuration rather than the installed app itself. That ties this field to the SDK config, which may not be set up or may not carry the right version. We want "cvn" to show the app's real installed version name, so the server sees accurate client versions when deciding on updates.

Right now FindUpdateDeviceInfoManager builds currentDeviceInfo with "ov" from Build.VERSION.RELEASE. It takes "cvn" from FindPhoneSdk.getNetConfig().getVersionName(), so the version comes from whatever net config the SDK was given. The cleaner source is the app's own package info, read through the context this method already has. app.util2.AppUtils.getVersionName(context) does that. It drops the dependency on FindPhoneSdk for this value. The call sits inside the existing try block, so a failure still lands in the same catch path as the phone-number lookups.

While I'm here, the explicit (Result result) type in the UpdateDeviceInfoRequest.updateDeviceInfo callback is redundant. An inferred lambda parameter reads better. It probably also avoids a raw-type mismatch if the callback's Result is generic, which other signatures suggest, like updatePushId returning Call<Result<String>>. I should check that the callback interface's parameter type still infers cleanly. A test should pin that "cvn" equals the package's versionName. It should also check that a changed version still counts as changed through isDeviceInfoChanged and triggers an update.